The public methods in the Messages helper have names that say nothing about what they do. `m` sends a chat message, `a` shows a title to one player, and `_a` is the underlying title sender. Anyone reading or calling this API has to open the file to find out which is which, and the comments in broadcastTitle and elsewhere refer to these same opaque names. Please give these methods descriptive names so calling code and tests read clearly. The behaviour should not change.

Right now Messages exposes five public methods. Two overloads named `m` send a chat message: the two-argument form calls the three-argument form with `plain` set to false, and the three-argument form drops empty strings before it calls `plugin.msg`. A method named `a` only delegates to `_a`, which calls `BountifulAPI.sendTitle`. `broadcastTitle` loops over `Bukkit.getOnlinePlayers()` and calls `_a` for each player. None of this is wrong. The only problem is the names, which hide intent.

I'll rename both `m` overloads to `sendMessage` and `_a` to `sendTitle`. The rename matches BountifulAPI's own `sendTitle`, but that causes no clash because the inner call is qualified by the class name. `a` needs a name distinct from `sendTitle` because the two have identical signatures. So I'll call it `showTitle` and keep it as a thin delegate rather than remove it, since existing callers probably rely on a single-player title entry point. The inline comments that mention `_a` get updated so they still point at real methods. All method bodies stay exactly the same, including the empty-string check.

Every caller has to move to the new names. The test class's `messagesSendChatLines` and `messagesSendTitles` need updating. Other plugin code that calls `m`, `a` or `_a` probably exists and still needs a search. The tests should keep their current expectations unchanged, which confirms the rename is purely cosmetic. That covers the prefixed versus plain output, the silent drop of an empty message, and broadcastTitle reaching every online player followed by a single-player title.